During auto-battle, the skill and pet-skill orders come only from lists that something puts into the battle client by hand. The server's own skill lists, its answers to "selspl" and "f_skill", are ignored. They should fill both the 战斗 settings choices and every battle's lists, so the chosen skill and pet orders match what the server really offers.

Today the AutoUseManager test builds its fighter with addMonster/addNpc holding fixed skills, "横扫", "火球" and "撕咬", and sets the food keyword directly. In the real client, a list arriving through onRawData is always treated as map destinations, so the server's skill answers never reach either the settings or the battle. My plan is for AutoUseManager to keep the "selspl" list as player skills and the "f_skill" list as pet skills, and to hand them to each client in setClient. Mitabex should route the same two lists into ConfigForm.applyStartArgs rather than building a page menu. That keeps one source, the server's answer, for both consumers. Null names are skipped, and each answer replaces the earlier list.

The test should go through a real MessageDispatcher with both Mitabex and the manager as listeners, so the routing to both is exercised. It should reset ConfigForm first, then pick 火球 through ChannelSelectListener, just as a user would. After that it should still expect "skill 3 101" and "pets 5 101", with no hand-built skills in the fighter.